The sanitary holder factory, and the view models and factories around it, refer to the lifecycle holder type by the unclear name `J_2`. They should use the standard `MutableLiveData` type from `androidx.lifecycle` throughout. That keeps the code readable and consistent with `SingleLiveEvent` and every screen that consumes these holders.

Today `FactoryLambda` sends every index other than 2, 3 and 6 to `createLiveData`. That function returns a `J_2<*>`: index 7 gets a Boolean holder seeded with `g(false)`, and every other index gets an empty one. `J_2` is imported from `androidx.lifecycle`, but the name says nothing about what it is. `SingleLiveEvent` extends the same type, so every caller that casts these results is tied to it. I want the real `MutableLiveData` name, not a typealias that would keep the unclear name alive. That means changing the import, the return type and both constructor calls here. The same swap is needed in `SingleLiveEvent`'s base class, the login, account and cart view models, and the other factories. `BiometricSettingsViewModel` ends up with a bare `MutableLiveData` return type, which still needs a look. The `g(false)` call stays as it is, and its meaning is unclear, so it also needs a look.

A test should pin down that index 7 yields a `MutableLiveData` already holding false. Another index outside 2, 3 and 6 should yield one with no value. Indexes 2, 3 and 6 should still produce `SingleLiveEvent` instances.